The correct-rate display in the course favourites exercise screen is computed in two places, each time through throwaway temporary variables that add noise. The wanted outcome is simpler code in both places that still shows exactly the same percentage as today. This goes alongside renaming the favourites contract and presenter parameters so they say what they actually carry, with no change in behaviour.

In both places the fragment first checks whether getPracTimesAmount() or getCorrectTimesAmount() is 0 for the question at mPosition and, if so, shows "0". Otherwise it stores correct * 100.0 / practice in a double `v`, rounds it up with Math.ceil into an int `ceil`, and passes `ceil + ""` to tv_do_right. The two locals are used only once. I'll fold the whole expression into the setText call so each branch becomes one line. The multiplication by 100.0 has to stay a double literal, because an int 100 would make the division integer division and lose the fraction before Math.ceil runs. The (int) cast must also stay, or the string would gain a trailing ".0". Keeping the zero guard also keeps practice = 0 away from the division.

A shared helper would remove the duplication, but the two blocks sit in different methods and I want this edit small and plainly behaviour-neutral, so I'll inline in place. Rounding up stays as it is: one correct out of three still shows 34. A test should check that 1/3 gives "34", 3/3 gives "100", and a zero count gives "0", in both places. The contract and presenter renames change parameter names only. Any fragment call to getmycollectionpraclist or editmycollectionexernew still needs a look to confirm its argument order matches the new names.